The log-parameter builder still calls helper methods that are not on the project's current utility classes: the user agent through AppUtil, the channel through AppUtils, and the device model through NetworkUtil. The code should use the helpers the rest of the app already uses, so that it compiles again and log requests keep carrying the same fields.

The builder fills in userAgent, appVersion and channel lazily and then appends query fields: channel, clientfrom, opt, model, session, and an md5 sign over userId, cityId and deviceId. Three calls don't fit the helpers other code now relies on. The user agent comes from AppUtil.getUserAgent. The channel comes from AppUtils.getChannel, while DeviceParams already gets its channel from ChannelUtil.getChannel. The model comes from NetworkUtil.getModel(myApp), while LogUploader takes it from AppUtils.getDeviceModel().

I'm moving each call onto the helper the rest of the codebase already uses. The user agent goes to AppUtils.getUserAgent, the channel to ChannelUtil.getChannel, and the model to the no-argument AppUtils.getDeviceModel. I'm not adding wrappers under the old names, since other files are moving to the same helpers. The field names, their order and the sign input all stay the same. I still need to check that AppUtils.getUserAgent exists with that signature. A test should confirm that channel and model come out the same as the values DeviceParams and LogUploader produce.